The holiday configuration screen has magic values that make it hard to read and maintain. The background task returns a bare -1 with a comment explaining that it means "update date". The default start temperature is a literal 18. There are also redundant casts to double in the temperature handling. I want these replaced with named values and plain expressions, so the code says what it means and stays consistent with the handler's message codes. Behaviour should stay the same.

The background task in this activity parses the holiday response. When the state is on, it sets mStartTemp from the raw temperature byte: values above 128 mean a half degree, so 128 is subtracted and 0.5 added. Otherwise the byte is taken as-is. In both branches the task then returns -1, with a comment saying this equals UPDATE_DATE and that onPostExecute posts it to the handler. The comment is the only thing linking the two, so if the handler's code ever changed, this return would silently stop matching. I'll return UPDATE_DATE directly in both branches. That assumes UPDATE_DATE is already a constant holding -1 that the handler switches on, which I still need to confirm. I'll shorten the comment so it no longer repeats the number. Likewise, the field initializer 18f becomes START_TEMP_DEFAULT. That constant probably needs declaring, or checking, with the value 18 so the initial temperature doesn't change.

The casts are noise. Assigning an int to a double widens implicitly, and in temp_cmd - temp_int the int is promoted to double anyway. Dropping (double) in both places changes nothing. I'm leaving the half-degree arithmetic in the parse branch alone. The thing to verify afterwards is that holiday data still refreshes the picker and views, and that the outgoing command still encodes a half degree as +128.